For a recent file, the date shown in the file-size row comes from the old entry lookup (hasEntry / getByPath / dateAdded). It should use the recents data (isRecent / getRecent / accessTime), like the Recents list does. Then both screens show the same last-access date.

Right now FileSizeCoroutine.invokeSuspend asks the DAO whether fragment.filePath has an entry via hasEntry. If it does, it loads that entry with getByPath and formats its dateAdded into fragment.thumbnailPath. If it doesn't, it writes "-". The recents adapter now formats recent.accessTime, and other code checks recents with isRecent and deletes them with deleteRecent. So this coroutine is still reading the older lookup, and its date can drift from the one the Recents list shows.

I'll keep the same shape and swap in isRecent and getRecent(...)?.accessTime. Two edge cases stay as they are. A path that is not recent still gets "-". A recent row that is missing, or whose accessTime is null, still returns early and leaves thumbnailPath unchanged, which is what the comment describes. I still need to look at the DAO and confirm hasEntry and getByPath have no other callers before retiring them. A test should cover a path with a recent row (the formatted accessTime appears) and a path without one ("-").